When an entity is forcibly wiped out, clients can keep showing it. This happens on the direct kill path, during a judgment sweep, and during the cleanup of stale entities. The server has already dropped it, but players still see it standing in the world or left over as a ghost. The explicit "remove these entity ids" message is being sent after the entity has already been discarded. By then the normal removal has reached the client first. Force-removed entities should disappear reliably for every player in the level, whichever path removed them.

Today there are three places that push the client-side removal, and all of them do it too late. In the direct kill branch, after `forceSpawnDeathItems`, the code calls `target.m_146870_()` and only then `sendForceRemove`. The judgment sweep collects every target that `judge` reports as removed into a list and sends one batch once the armed section is over. The stale-entity cleanup calls `erase` on each entity and then sends the whole stale list. In every case the discard has already run, so the entity's own removal probably reaches the client before our packet. The client then no longer holds the ids we send, or gets them in an order that leaves a ghost behind.

Moving each trailing call before its discard would still leave three copies of the same ordering rule. So I'll put the send inside `erase` itself. It goes after the adapter's `beforeRemoval` and `hardKill`, and immediately before `m_146870_`. Every erasure then notifies clients while they still hold the entity. The batch in the sweep and the batch in the stale loop become redundant. I'll delete them, and with them the `removed` list and the boolean use of `judge`'s result. This probably relies on `judge` removing things through `erase`, which still needs a look. The direct kill branch doesn't go through `erase`, so there I just swap the two calls. I'll also update the doc comments so the required order is written down.

The trade-off is one packet per entity instead of one per batch. Large sweeps will send more messages, and I accept that to get the ordering right. `sendForceRemove` already returns early on an empty collection or a non-server level, so it is harmless for a single entity. A test should check that a client receives the force-remove ids before the entity's own removal on all three paths, and that the entity no longer renders afterwards.